The video ad click listener doesn't match the rest of the ad video code. It imports page and element stat IDs from an old package. It also reaches into the video view through accessors that are being replaced. And instead of starting the ad's download action on a click, it closes the video. Align it with the sibling listeners so clicks behave and report consistently.

Right now VideoViewClickListener imports ElementId and PageId from novel.reader.sdk.ui.stats.event. When the view has an ad, it logs a NAVIDEO / HOT_AREA click through StatsReporter.maybeLogClick, passing getAd(...).adId. Then it calls closeVideo on every click. The sibling listeners NovelAdVideoClickListener2 and JiliVideoClickListener2 are moving to the novel.sdk.core.stat.event.constants IDs. They fetch data through accessAdInfo and accessContext, pass accessAdInfo(...).extInfo as the logged value, and finish with performDownloadClick. NovelAdJiliVideoView itself also logs with extInfo. This listener is the odd one out, and the old accessors it calls probably won't survive the view's cleanup.

I'll follow the sibling pattern rather than keep closeVideo. A hot-area click on the ad should trigger the ad action, not dismiss the player. The null check on accessAdInfo stays, so a click with no ad info still skips logging but still reaches performDownloadClick. The existing comment says the video closes either way, so I'll need to reword it. A test should check two cases. With ad info, the click logs extInfo under NAVIDEO/HOT_AREA and then fires performDownloadClick. Without ad info, it skips logging and still fires performDownloadClick.